The memory helper is hard to read and easy to misuse. The method that sizes picked images is named as if it returned a bitmap sample size, but it really returns a maximum side length in pixels. The heap calculation and the API-level check are noisy and cryptic. Clean these up without changing behaviour, and keep the image picker working.

Right now `getAvailableHeapBytes` wraps each `long` from `Runtime` and `Debug.getNativeHeapAllocatedSize()` in `Double.valueOf` and then unboxes it into a `double`. The boxing adds nothing, because plain widening from `long` to `double` gives the same values. With that change, `totalMemory() - freeMemory()` is worked out in `long` arithmetic before widening. That is fine for realistic heap sizes, and it is no less precise. The version check compares `SDK_INT <= 11`. `Build.VERSION_CODES.HONEYCOMB` is 11, so I can use the named constant and the `<=` comparison stays exactly the same. The factor of 30, quadrupled on old devices, stays unchanged.

The bigger problem is the name `calculateSampleSize`. On Android, "sample size" suggests the power-of-two `inSampleSize`. The doc comment says the method returns the side length per image, and the caller already stores the result in `maxSide`. So I rename it to `calculateMaxSide` rather than adding an alias, since a deprecated wrapper would keep the misleading name around. The `onActivityResult` call in `Select_OP1` has to change with it, and any other callers still need a look. A test should confirm that both methods return the same values as before for the same inputs, on API levels at and above 11.